The grouped checklist screen's view model makes the screen assemble its own view of the data. The fragment has to read the group list out of the UI state and keep track of the last task-counter event by hand. It also has to pull banner content out of every state emission, even when the banners have not changed. Please let the view model give the screen one stream of groups already paired with the latest counters, with empty counters until the first counter update arrives. It should also give a banner stream that only emits when the banner content actually changes. The state field names should be cleaned up too, so they read as what they hold.

Right now the view model keeps groups under `groupsList` and banner loading under `bannersCardState` in its UI state. Task counters come through a separate channel of `UpdateTasksCountersEvent`, whose payload field is the vague `map`. Consumers have to join these sources themselves, and a counter-less first render means special-casing the period before any event has arrived. I'm renaming the state fields to `groups` and `bannersContent`. The event field is being renamed to `counters` in its own file. Every `setState` in the banner-loading coroutine (Loading, Success, and both Error branches) and the init copy need updating to the new names. Other places that read the old names probably need a look too.

For the combined stream I use `combine` over `uiState.map { it.groups }` and `updateTasksCounters.map { it.counters }`. `combine` waits for each source to emit once, and the counter flow may not emit for a while. So I prepend `onStart { emit(emptyMap()) }`, which lets groups render immediately with empty counters. The result is a `Pair` of groups and counters, so the screen gets one stream instead of two. One caveat is that `updateTasksCounters` comes from `receiveAsFlow` on a Channel. Each event goes to only one collector, so collecting `groupsWithCounters` and the raw `updateTasksCounters` at the same time would split events between them. Callers should pick one. For banners, `distinctUntilChanged` on the mapped field stops re-emitting on unrelated state changes.

Tests should check three things. First, `groupsWithCounters` emits groups with an empty map before any counter event. It should emit again with the new counters once an `UpdateTasksCountersEvent` is sent. Last, `bannersContent` emits Loading then Success or Error and does not repeat when only groups change.